In AdviceSubmitActivity, the method that binds the advice text field and submit button is named openLocationSettings, but it does nothing with location. The misleading name makes onCreate hard to read. The method should get a name that says it sets up the views, with behaviour unchanged.

Today onCreate calls openLocationSettings after setContentView. That method finds adviceText and submitButton and attaches a SubmitAdviceListener to the button. Nothing in it touches location. Several other activities have the same problem, with method names like startLocating and stopLocation on code that binds views or listeners. I'm renaming those as well, so the names across activities should agree. Here the method only finds views and attaches one listener. That is what SettingsActivity and ServiceApplyActivity call initViews, so I'll use initViews too. I won't split it into a separate listener-binding method because it is too small to need that.

It is a private method, so the only caller to update is onCreate. The call order stays the same: views are looked up after setContentView. There is no behaviour to test. Compiling is enough, plus a quick check that the submit button still responds.